Text stickers are meant to look the same in the editor preview as in the built overlay and the exported image. Today each place resolves a sticker's font type to a typeface through a different helper. All of them should map a font type to a typeface the same way.

In OverlayBuildTask, the typeface for a sticker comes from ByteFormatter.getTypeface, with a null font type treated as 0. ByteFormatter sits in a coroutines package and is named for byte formatting, so it is an unclear home for font logic. PicEditStickerListener.onFontChanged does the same lookup through FontUtils. With two separate lookups, the editor preview and the overlay build can drift apart for the same font type, and I can't be sure they agree now. I want one Kotlin object in a font package with a @JvmStatic getTypeface(context, fontType), so this Java class can call it directly. It returns Typeface.DEFAULT for type 5 and the bundled Alibaba-PuHuiTi-Medium.ttf asset for everything else. The new text-sticker bitmap renderer should use it too.

Here I only swap the call and its import, and keep the existing fallback of 0 for a null font type. The new renderer falls back to 5 instead, so a null type means the bundled font here but the system font there. That mismatch still needs a look. The PicEditActivity imports also have to point at the moved listener and renderer. A test should check that type 5 gives Typeface.DEFAULT, that other types load the asset, and that the overlay path and the editor listener pick the same typeface for the same font type.